The MIB properties cell renderer hard-codes the description row number (8) and the "!@#" separator that splits cell text from its tooltip. If the properties panel ever reorders its rows or changes the separator, the renderer silently stops working: the description loses its tooltip split, or rows are rendered the wrong way. The renderer should always follow whatever description row and separator the properties panel uses.

Right now getTableCellRendererComponent treats row 8, column 1 specially when MibBrowser.flag is 0. It looks for "!@#" in the value, puts the text before it in the text area, and uses the text after it as the tooltip. It also hands every row at or above 8 to the superclass renderer. All of these literals describe how the properties panel lays out its table and encodes the description, so they belong with the panel. I plan to refer to MibPropertiesPanel.DESCR_INDEX and MibPropertiesPanel.DELIM. That way a layout change is made in one place and this class cannot drift out of sync with it. I'll check that those constants hold 8 and "!@#" so behaviour stays the same.

The split still has to skip the full length of the separator, so I'll use DELIM.length() and not a fixed count. That keeps it correct if the separator's length changes. The existing check stays as it is: the text is split only when splitPos is greater than 0, and the whole string is shown if the separator is missing or comes first. The null-value branch is unaffected. A test should set up the renderer with flag 0 and check three things. First, "abc" + DELIM + "more" in the description row, column 1, shows "abc" with the tooltip "more". Second, a string without the separator, or starting with it, is shown whole. Third, rows at or above the description index go to the superclass renderer.